The label-styling helpers in the mapbox internal package are written against the style expression API through names like a_2, c_2, d_2, h, k and l. Their meaning is unclear, which makes these helpers hard to read and check. The wanted outcome is helpers that call that API through descriptive names with the same behaviour.

Today ImageStyleConfig is a singleton function over a_2.d_2. applyImageStyle calls h on that builder with ConfigureLabelGraphicId, which is itself a function over a_2.c_2 that passes the "labelGraphicId" string via k. The sibling matchers and selectors use h, k and l the same way. Going by how they are used, h takes a selector, k takes a string and l takes a boolean. Nothing in the names says so, and the KDoc even has to say "(a_2.d_2) -> Unit". I am moving all of them onto the descriptive API at once: the ExpressionValue import, ImageBuilder, OperatorBuilder, addGetOf, addString and addBoolean.

Renaming each file separately would leave the package mixing both vocabularies. Also, ConfigureLabelGraphicId has to be typed on OperatorBuilder for addGetOf on ImageBuilder to accept it. So ImageStyleConfig's supertype, parameter, invoke override and KDoc all change together with the other helpers. Callers that pass ImageStyleConfig as a lambda probably need to move to the new type too, and that still needs a look.

Behaviour must not change. A test should check that applying ImageStyleConfig to an image builder yields the same expression as before: a get of "labelGraphicId".